When an NFC tag turns out to be read-only, or writing to it fails, the connection to the tag is left open. It should be closed on every path, including the early error return and thrown exceptions, so that later taps and writes are not disturbed by a stale connection.

Right now resolveIntent calls ndef.connect() and then checks ndef.isWritable. If the tag isn't writable, it reports "NFC tag is not writable" and returns without ever calling ndef.close(). Likewise, if isWritable or writeNdefMessage throws, the close() at the end is skipped. Only the fully successful path closes the connection.

I'll wrap everything after connect() in a try/finally so close() always runs, and leave the early return inside the try. I could add a close() call before the return instead, but that still misses exceptions. I'm putting connect() outside the try because if connecting fails there is nothing to close. callback.onTagWritten() stays after the finally, so it only fires once the write succeeded and the tag is closed. Exceptions still propagate as they do today; I should check how the surrounding code handles them. A test should confirm close() is called on a read-only tag, when writeNdefMessage throws, and on success.